The "me" screen tests each start their activity directly through Robolectric's activity builder and never shut it down afterwards. The open activity can then carry over into later tests and make the suite unreliable. Every test should get its activity opened through one shared path and have it closed again when the test ends.

Right now AboutActivityTest builds AboutActivity with Robolectric.buildActivity(...).setup().get(). Each sibling test in the package does the same, for LoginActivity, FeedbackActivity, EditActivity, PushSettingActivity, AuthenticationActivity and BindPhoneActivity. MeFragmentTest does it too, passing the started intent for ChangeNicknameActivity and ImageFileActivity. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. Whatever it registered, such as listeners, requests or timers, can probably outlive the test and affect the next one.

I want the lifecycle handled in one place, so I'll add open(Class, Intent) and close() to the shared MeTests helper that already provides session(...). open sets up the activity and remembers its controller. close tears the remembered activities down. Passing null as the intent covers the plain case, and MeFragmentTest passes its started intents. Every test class then gets an @After that calls MeTests.close(), and its Robolectric import goes away. close has to be safe to call when nothing was opened, and it should also cover tests that open more than one activity.